The shared observer class that several screens use is hard to read and maintain. It reaches into fragment and LiveData internals through short, unclear members such as `t()`, `b()`, `A.c`, `d()`, `l()`, `U()` and a raw field `x`, and it casts one branch to `RadioListFragment`, which ties it to a single list screen. I want it written against the public AndroidX lifecycle, fragment and LiveData API and the shared list fragment base, with the same gating rules as today, so that changes to fragment internals cannot break it quietly.

Today `MultiStateObserver` switches on `kind` and casts `target` to a different screen in each branch. Branch 0 casts to `RadioListFragment`, calls `t()` and then `b()` on an `androidx.fragment.app.L`, and reads the state from `lifecycle.A.c`. It acts only when that state compares at or above `RESUMED`. It ignores null or empty strings, replaces numbers at or above 10000000 with 0, and passes the result to `updateValueFromEvent`. The `EmptyStateFragment` branch gates on `x >= 7` and on `l()` being non-null. The genre-save branch calls `U().onBackPressed()`. The alarm and player branches read LiveData through `d()`. None of these names says what it does, and sibling classes such as `ResultDispatchObserver`, `LiveDataObserver` and `UiResultObserver` use the same pattern.

The fix is to use the real API. `getViewLifecycleOwner().getLifecycle().getCurrentState()` replaces the `t()`/`b()`/`A.c` chain. `LiveData.getValue()` replaces `d()`. `getActivity()` replaces `l()`, and `requireActivity()` replaces `U()`. In branch 0 I keep `compareTo(RESUMED) >= 0` rather than switching to `isAtLeast`, because the two mean the same thing and keeping the form keeps the branch easy to compare. For `EmptyStateFragment`, the check on `x >= 7` becomes `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. My reading is that `x` probably holds the fragment's own state and that 7 probably corresponds to resumed, but I still need to confirm that mapping before relying on it. I also cast branch 0 to `BaseListFragment` and call `scrollToItemById`, so the observer works for any list screen rather than one. That method and the base class have to exist with a matching signature, and other files will probably need updating to match.

I could keep `RadioListFragment` and only rename the calls. The sibling `ResultDispatchObserver` is moving to `BaseListFragment` and `viewModel.selectedItemLiveData`, though, so staying on the concrete class would leave this file as the one that breaks. The `ResultDispatchObserver` owner is also widened from `BaseComponent` to `Object`, which means the casts in each branch carry the type safety. Pairing `kind` with the right target at construction matters as much as before.

The event calls move from `getContentIfNotHandled()` to `getContent()`. I need to check `Event` itself. If `getContent` does not mark the event as handled, then several observers, or a re-subscription after rotation, could act on the same event twice. The comments about consuming content only when the check passes would also become wrong. Before settling on this I have to confirm what `getContent` does and either keep the once-only behaviour or fix the comments.

There are a few other edge cases. The old code called `b()` before reading the state, and `getViewLifecycleOwner()` throws when the fragment has no view. I should confirm this observer is only registered against the view lifecycle. `requireActivity()` throws when the fragment is detached, whereas `U()` probably did something similar, so the genre-save branch needs a look. The message paths stay guarded by a null check on `getActivity()`. The alarm branch still writes `radioId` straight into the object returned by `getValue()` and then calls `update()`. The timestamp is still set regardless of that write.

Tests should cover branch 0. It should do nothing below `RESUMED`, do nothing for a null event or an empty string, map 10000000 to 0, and pass 9999999 through unchanged. The `EmptyStateFragment` branch should show a message only when the fragment is resumed, the exception is a `BaseCustomException`, and an activity exists. The genre-save branch should go back on a null exception and show a message otherwise. The player branch should treat a null `playing` value as not playing. Tests should also pin down whether an event is delivered once or more than once, so the change in event handling cannot go unnoticed.